The web-view screen's classes still carry names copied from the splash screen, plus a misspelled presenter class (WebViewAllcreenPresenter). This makes the code misleading to read and search. The names should match what each piece is actually for, with behaviour left unchanged.

WebViewAllScreenModel holds its WebViewAllActivity in a field called splashContext. It uses that field to return the context, call allowPermission and finish the activity. HomeModel repeats the same naming for MainActivity. The Dagger module for this screen has its own leftovers: it provides the view and model through methods named provideSplashView and provideSplashModel, and it builds a presenter whose class name is missing an "S". None of this is a behaviour bug. It just makes the web-view screen look like splash code.

I'm renaming the field to activity rather than context, because getContext already exists and the field is typed as the concrete activity. Renaming touches nothing outside the class. The provider method and presenter renames do spread, though. The generated factory names and the members injector's Provider types have to follow, so those files need regenerating or updating, and any other references to the old names still need a look. In HomeModel, the navigateToInfoList and navigateToMap parameter names also change. I'll keep the argument order so the calls are unaffected. There is nothing new to test. A successful compile and a smoke run of the screen's permission and finish paths are enough.